In ToastDialog's configure method, the results of findViewById for the title and message views are still explicitly cast to TextView. Those casts are now redundant, add noise and draw lint warnings. They should go, and the dialog must behave exactly as before.

Right now configure looks up tvTitle and tvMessage with findViewById and casts each result to TextView before setting text and text color. Newer Android APIs make findViewById generic, so the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. I only drop the casts on the two lines that assign to TextView locals. The ivIcon lookup is different: it is chained straight into setImageResource with no typed target, so inference has nothing to work with. That cast stays. Removing it would need a local variable or explicit type arguments, which buys nothing.

The behavior does not change. The same views are found and the same text and colors are set. A wrong view type would still fail at runtime, just at the inferred cast instead of the written one. The only dependency is compiling against an SDK where findViewById is generic, which the build probably already does. I'd confirm that before relying on it. A test only needs to confirm that the title and message show up with the given text and colors.